The demo day count gives wrong answers for two unusual states of the product registration data: a stored first day that is later than today, and a missing registration row. Both should count as the demo being over, just as a missing table already does.

At present, `daysLeftDemo` reads `DEMO_START` and only fills it in when the row exists and the value is null. Two cases fall outside that path. When no row comes back, the method carries on as though it were a first run: it stores today through an update that matches nothing and reports a full demo. When the stored day is after today, the subtraction from `DEMO_DAYS` produces more days than the demo length. Neither result is sensible. A missing table already counts as over, so a missing row and a future first day should be handled the same way.

I'll return 0 straight away when `rs.next()` is false. I'll also compute the days used and return 0 when that number is negative, instead of trying to clamp the result to `DEMO_DAYS`. Clamping would still treat a future date as a valid start, and the wanted rule is that these states end the demo.

The normal path does not change: a null start still records today and gives 30 days. I'll extend the doc comment to cover both new cases.

The test should set `DEMO_START` to tomorrow and expect 0. Then it should delete the row and expect 0 again, which covers both branches against the test database.